On the ranking game details screen, the bar that compares the home team's points with the guest team's can show the wrong split. The home share may look cut off when the total is larger than the bar's earlier maximum. Separately, tapping the respond, follow or share buttons before the game details have loaded can crash the screen, because those actions read details that are not there yet. The bar should always reflect the real points, and early taps should do nothing.

When the details arrive, the code adds guest_jifen and home_jifen and, if the sum is not zero, updates has_response_zhandian_rcp. It calls setProgress with the home points first and only then setMax with the sum. If the view checks progress against the current maximum, which progress bars usually do, the home value is probably limited to the layout default before the real maximum is set. The fix is to call setMax before setProgress and leave setSecondaryProgress last. I keep the zero-sum guard so that a zero total still leaves the layout defaults alone. A test should feed in a total larger than the default maximum and check that the progress equals the home points.

The crash comes from myRecordDetailsBean, which is only set by the detail response. The click handler for team_join_iv calls getQualifying_info() on it. The team_follow_iv branch reads its follow state. openSharePopupWindow builds a popup from it. All of these run on a tap that can happen before the request returns.

I handle this at each point of use: a null check added to the join condition, an early break for follow, and an early return in openSharePopupWindow. I don't disable the buttons until load finishes, because that spreads state across the layout and the load and error paths. Nested getters such as getQualifying_info() and getHome_team() are still not null-checked. Whether the server can leave them out needs a look. Tests should tap each of the three buttons while the bean is null and expect no crash and no network call.